When a teacher creates a booklist without adding any tags and later opens it from their created booklists to edit it, the tag list on the edit screen shows a blank tag in front of the "add tag" entry. A booklist saved without tags should reopen for editing with only the add-tag entry, so the teacher does not see or accidentally resave an empty tag. This needs a screen test that covers the case.

The only changes in this file are a new screen test and its import. The fix itself probably lives in how CreateTeacherBooklistActivity fills its tag adapter when loading an existing booklist. My guess is that an empty tags value from the server is split into a single empty string, and that becomes a blank tag ahead of the trailing add-tag item. I still need to confirm that in the loading code. The test follows the path a real user takes. It logs in, opens CreateTeacherBooklistActivity, and fills edBooklistName and edBooklistRecommendCase but sets no tags. It taps btnSubmit and waits for the activity to finish.

Next the test opens UserBookListActivity and waits for CreatedBookListFragment. It gets the first row from rvList, casts it to CommonBookListItemBean for its id, and reopens the create screen with "keyOpenFlag" set to that id. It waits until the name field is populated, which shows the details have loaded. Then it checks that rvBookListTag has exactly one item, the add-tag entry. Going through the saved list, rather than starting the edit screen with fabricated data, means the test covers both what gets saved and what gets loaded back. The count of 1 fails if any blank tag is present, however it got there. I need the CommonBookListItemBean import for the cast.